In the operations class, several things make the code hard to follow and easy to break. The link parser's parameter is called "mynotification" though it takes any geo, web or other link. Table names for friends and places, and the service notification's id, are typed out as literals in many places, so a rename or id change would need many matching edits. The friend lookups also build throwaway local variables just to return them. I want the code tidied with no change in behaviour: parsing, queries, history stepping and the tray notification must work exactly as now.

Today `scanUri` takes a `Uri` named `mynotification`, reparses it into a second `Uri` named `notification`, and branches on the scheme. A geo scheme keeps the scheme-specific part up to the first '?'. http or https takes the `q` query parameter and strips a leading "loc:". Any other scheme takes the host and the full string. Neither name says what the object is: it is a link, and the reparsed copy is just a uri. The names look like leftovers from code that handled notifications, and anyone reading the else branch could think it touches notification state. I'll rename them to `link` and `uri`. The logic, the reset of `part`, `partLat`, `partLon` and `partAcc`, and the branch order all stay as they are.

The friend getters (`getFriendStr` and `getFriend` by id and by phone, `getFriend(int)` returning a Cursor, and `existFriend`) each declare a default-valued local, assign the helper's result to it, and return it. The default is always overwritten before the return, so it does nothing. Returning the `ServiceSensor.mySQL` call directly gives the same values, including whatever the helper returns when there is no row. The SQL strings and the `escapeSQL` calls on phone numbers stay exactly as they are. The same applies to `friendsGet`, which only stores the cursor in a local before returning it.

The bigger issue is the literal table names. `friendsGet`, `friendsPhones`, the phone-list builder, the place loader and the history stepper all join "friends" or "places" into their SQL. The history stepper alone repeats "places" in about seven queries. The database helper probably already defines these names, since the schema has to be created somewhere, so I'll use `SQLightHelper.DATABASE_FRIENDS` and `SQLightHelper.DATABASE_PLACES` rather than add a second copy in this class. Before relying on them I need to check that they hold exactly "friends" and "places". Any difference would silently point the queries at another table. The single-row friend getters still spell "FROM friends " inside one string literal. I'll leave those as they are for now rather than split the strings.

The notification id 13452100 appears twice: once when the tray notification is set and once when it is cancelled for kind 'n' with `settingsTray` off. A comment currently explains what the number means. If the two numbers ever drifted apart, the cancel would miss and the icon would stay in the tray. `Options.NOTIFY_ID` is probably the shared constant for this id, and the constant's name makes the comment unnecessary. I need to confirm it equals 13452100. Other code that posts or cancels the service notification probably uses the same constant, and a different value would leave two icons.

Edge cases are few because behaviour should not change. A null link still skips everything. An http link without `q` still gives an empty `part`. The history stepper still refreshes `historyTotal` on every call and still returns 0 when there are no rows. The fallbacks at the oldest and newest rows must still hit the same table. `lastIcon` is still recorded after a cancel.

Tests should check that nothing changed. `scanUri` should give the same `part` and `partHost` for a geo link with a `?z=` suffix, an https link with `q=loc:lat,lon`, an https link without `q`, and a custom-scheme link with a host. `friendsGet` should still return friends sorted by name, `friendsPhones` with an empty where should still list every phone, and history stepping should still clamp at both ends for the current user. A check that the posted notification and the cancelled one use the same id would catch the drift the constant is meant to prevent.